The codebase uses its own mutable boolean holder, and a matching int holder, for flags shared between coroutines, listeners and continuations, even though the standard Kotlin runtime already provides reference cells for this. I want the project to use the standard holder types consistently. That removes a redundant type and keeps signatures compatible across the classes that exchange these flags.

In BitmapDecoder, decoding creates a BooleanHolder, passes it to ImageDecodeListener, and after ImageDecoder.decodeBitmap returns, reads flag.value into the DecodeResult. Many other classes store or cast these holders as fields: continuations such as ResultDispatcher2, ResumableCall5, SuspendedCall and PlayerServiceContinuation, plus ActionDescriptor and classes like GenreInsertion and ListenerScope. Kotlin's Ref.BooleanRef and Ref.IntRef already do the same job, and several of these classes already use Ref.ObjectRef and Ref.LongRef. Keeping a parallel custom type is redundant and makes the fields inconsistent.

I am switching to Ref.BooleanRef throughout, and to Ref.IntRef where IntHolder is used. The field changes from value to element, so every read and write has to be updated. That includes the one in ListenerScope, and probably the one inside ImageDecodeListener, which I still need to check, since it has to accept the new type. Java continuations need the BooleanRef import. The behavior must stay identical, so a test should confirm that a flag set by the listener during decoding still appears in DecodeResult, and that the resource is still released in the finally block.